The trade login screen signals other screens through the event bus using calls such as c_2.c().i(...), whose meaning is unclear. This makes the "refreshUserInfo" broadcast hard to read and check. It should use the library's standard, readable event-bus API and behave exactly as it does now.

After the accounts adapter refreshes, TradeLoginActivity posts an Event keyed "refreshUserInfo" that carries the selected platform as an Integer, and then calls finish(). It posts through c_2.c().i(...), imported from org.greenrobot.eventbus. These names are unclear, so I have to read them as the default bus instance and post. QuotationFragment is being moved to EventBus.getDefault() with register/unregister and @Subscribe in the same pass. Its onReceiveMain reacts to "refreshUserInfo", so the sender and the subscriber must resolve to the same default bus, or the refresh never arrives.

I am keeping the call shape as it is: same key, same Integer.valueOf(SelectedBean.getPlatform()) payload, still posted before finish(). That way only readability changes, not behaviour. Other files in the project probably still use the short names and need the same treatment. A test should check that a subscriber registered on EventBus.getDefault() receives "refreshUserInfo" with the platform value when this screen completes.